The purchase screen is typed against and casts to its own purchase view model, while the go-premium flow keeps its billing state on GoPremiumController. That gives two separate holders for the same screen's state. The validation result callback is meant to write its outcome to the go-premium controller, so a screen that reads a different object can miss the outcome or show the wrong panel. I want the purchase screen to read and write all of its state (billing manager, listener, loading and validation flags, pages to show) on GoPremiumController, so there is one source of truth.

Right now PurchaseFragment is declared as a ControlledFragment of PurchaseViewModel. Every method casts `controller` to that type. onResume takes the billing manager and purchase listener from it. The title choice in the setup reads its `flags`. onRefreshView walks a long if/else chain over its booleans (pendingQuery, refreshing, pricesFailed, unavailable, purchaseMissing, validationFailed, htmlDownloading, pricesLoading, billingConnected with pricesLoaded, showPurchase, validating, validationRequested, validationSucceeded, offerDetailPending) to decide which panel or step to show. The validation branch also reads the purchase and the SKU details list from it.

The problem is that GoPremiumController already holds the billing connection, the SKU details and the restored purchase for the go-premium flow. The validation result callback should report to that controller, then call refreshFragment. While the screen reads its own view model, that report lands on an object the screen never looks at. So the fix is to make GoPremiumController the fragment's type parameter and cast target everywhere. That is more sensible than keeping two objects and copying fields between them, which could drift apart again. The controller needs the purchase-screen fields it lacks: showPurchase, validationRequested, validationSucceeded, validationFailed, purchaseMissing, unavailable, offerDetailPending and successHtml.

Some names differ on the controller, and I'll use its names rather than add aliases. `refreshing` becomes `reloadRequested`, in both onRefreshView and loadSkuDetails, which clears it. `validating` becomes `validationPending`, and the new callback clears it on success and on failure. `purchase` becomes `restoredPurchase`. `skuDetailsList` becomes `skuDetails`. The purchase listener becomes the controller's `listener`, typed as SkuDetailsResponseListener, which is then assigned to `billingManager.purchasesListener`; I need to confirm that assignment still type-checks. The fragment tag in the null-animParams log becomes `tag`.

Alongside the rename, I'll switch activity lookups from getBaseActivity to getHostActivity. That covers the removal-animation helper, both inflations of the error and failure panels, the progress dialog and the activity used in the validation launch. I still need to check that ControlledFragment exposes getHostActivity the way BaseNodeInfoFragment now does. Logging moves to the tagged forms: logTagged replaces logWarning for the "BillingClient is not ready" message and logObjectError for the null-sku case. Assertions.checkNotNull replaces assertNotNull on the found SKU details. Any other users of PurchaseViewModel probably need the same retargeting, and I'll look for them before deciding whether that class can go.

Behaviour must stay the same, so the order of the branches in onRefreshView must not change. Two places are fragile. First, the validation-launch branch sets `validationPending` or `validationFailed` and then calls onRefreshView again. That recursion only ends after one level if the second call falls into the validationPending or validationFailed branch, so the renamed field must be the one checked there and in the launch condition. Second, the validationPending branch only opens a progress dialog when currentStep is not already VALIDATION; otherwise repeated refreshes would open extra dialogs. Keeping the successHtml and processedHtml loads on the same controller means the page the callback records is the one the screen shows.

A test should drive onRefreshView with a GoPremiumController in different flag states and check which panel appears. It should cover pendingQuery, then reloadRequested or pricesFailed both giving the price-retrieval error, then validationPending giving exactly one progress dialog across two refreshes, then validationSucceeded loading successHtml. It should also pin down that the payment-validation callback clears validationPending and sets either validationSucceeded or validationFailed on the same controller the fragment reads, followed by a refresh.